Several activities share one message handler and mark their messages with bare integers. The movie screen uses 10 for hiding its control panel and 9 for reloading the list. The television screen uses 11, and the karaoke screens use the numbers from 2 through 8. Nothing names what each number means or keeps the numbers from clashing across screens, so readers must guess and a new message could reuse a number by accident. Each message type should be named in one shared place, and every screen should refer to it by that name, with behaviour unchanged.

Right now MovieActivity posts and cancels its messages by raw number. The panel-hide timer is 10: every button press first calls removeMessages(10). The imageView4a button and both volume buttons then post it with a 3000 ms delay, and touching the list cancels it. The search-text watcher removes any pending 9 and posts 9 with a delay of 0, which merges a burst of edits into one reload. handleMessage switches on 10 and 9. The comments even have to say "message 10" and "message 9" to explain what is going on. TelevisionActivity, KaraokeActivity and KaraokePlaylistActivity do the same with 11, 2–5 and 6–8.

The real issue is that these numbers share one namespace in practice. They all flow through the common Handler type, and they are kept apart only by convention. So I want named constants on Handler itself, such as TYPE_MOVIE_TIMER_LINEARLAYOUT1 and TYPE_MOVIE_MOVIELIST, and the television and karaoke equivalents. Each constant is prefixed with its screen so its owner is obvious. Putting them on Handler rather than as private constants in each activity keeps every value visible in one list, which is the only way to spot a collision. The activities already call handler.sendEmptyMessageDelayed and removeMessages, so referring to Handler.TYPE_... reads naturally at those call sites.

The values must stay compile-time constants (static final int), because handleMessage uses them as switch case labels. I'll keep the existing numbers, 10 and 9 for the movie screen and so on, so nothing behaves differently. Cases that fall through to super.handleMessage still need a check. Any message number that the base Activity or Handler handles itself probably needs a name too, or at least must not clash. I'll look before assigning values.

In MovieActivity I'll replace every occurrence: both removeMessages(10) calls, the three delayed posts, the text watcher pair and both case labels. I'll reword the comments so they speak of the timer message and the list message instead of numbers. The other activities get the same mechanical substitution. Any constant I miss would still compile, since a bare int stays valid. So I'll search for removeMessages(, sendEmptyMessage and case labels with literal integers across every file.

There is little new logic to test, but a useful check is that all the TYPE_ constants on Handler are distinct. A simple reflection-based test over the static int fields would catch a future duplicate. Beyond that, the behaviour should look the same on the movie screen. The panel still hides 3000 ms after the last press of the button or the volume buttons, and a list touch hides it at once. Rapid typing in the search box still gives a single reload.